The app's main view model relies on helpers from a package whose purpose is unclear: one reads ABTasty flag values, one guards the app-open paywall interval against zero, and one does logging. When connecting the media controller fails, the error handler records nothing about the exception that was caught, so those failures are hard to diagnose. I want this code to use the project's normal logging and the flag objects' own API, with the caught exception actually logged. Paywall decisions and the "a zero interval must not crash" behaviour should stay exactly as they are.

Right now the view model imports ABTastyFlag, Logging and MathUtils from a package named unnamed. The post-registration and app-open paywall checks read the flag through ABTastyFlag.value(it) and cast the result to Boolean?. The app-open interval check divides by MathUtils.nonZero(RemoteConfig.paywallOpenInterval.toInt()). In the media controller callback, the catch block calls Logging.tree.error() without passing e, so the exception is thrown away.

I plan to drop all three helpers. The flag lookups will call it.value() on the object that abTastyManager.getFlag returns, and the cast and the fallback chain stay the same: developer override first, then the flag, then the key's default. I still need to check that the flag type really has a value() method returning something that can be cast to Boolean?. The catch block will call Timber.e(e), which keeps the exception and its stack trace. Timber only writes output if a tree is planted somewhere, and I'll need to confirm that this happens at app startup. Inlining the zero check avoids a helper class that exists only for one line. I'm writing it as takeIf { it != 0 } ?: 1 and updating the comment to match.

The main edge case is the interval. The existing comment says a zero interval would make % throw. I'm assuming nonZero turned zero into one, and I should confirm that before relying on it. With the substitute value of 1, every count % 1 == 0, so an interval of zero means the paywall may show on every open. Negative intervals are non-zero and pass straight through, the same as before as far as I can tell. A count of 0 still always passes. The unnamed.du7 import stays, because I'm not touching whatever uses it. In the actions file, ParselyMetadata needs to come from com.parsely.parselyandroid instead.

Tests should cover these cases. An interval of 0 must not throw and must pass for any count. An interval of 3 must pass for counts 0, 3 and 6 and fail for 1, 2, 4 and 5. The developer override must beat the flag, and the flag must beat the key default. A failed controller future must send the exception to the logger.